FlowPrevStepCommand, the message carried as extension 408721390 of Command, declares no fields today. Any step id sent with a "previous step" flow command is lost when the message is parsed, so callers cannot tell which step to go back to. The message should carry a step id as a string field 1 and track whether it was set.

Right now FlowPrevStepCommand returns message info with an empty field table and no field objects, so the parser skips anything on the wire for it. Other flow and endpoint messages are getting real fields in this pass. The neighbouring GetFlowCommand, for example, takes a commandId and a stepId at field 1 and 2 with presence bits. This message needs the same step id. I am choosing field number 1 myself because nothing else fixes it, and the class doc comment should say so.

I will add an int bits field for presence and a String stepId that defaults to the empty string. The message info then describes one optional string field with presence bit 1. This matches how GetFlowCommand records its stepId with presence, and it differs from the plain, presence-free string in YPCUpdateFopEndpoint. With presence, callers can tell a step id that was never set from one that is empty. The object array must list "bits" before "stepId" in the order the info string expects.

A test should round-trip a message with a stepId and check both the value and the presence bit. It should also check that an absent field parses as "" with the bit cleared.